The instrumented-style Robolectric test classes name their tests after an old checklist code: SkillTest's methods are i1RealNameVerification through i8SetOrderTakingDaysAndHours, and the class comment begins "I1–I8". ChatTest, WalletTest and PostTest follow the same pattern with G, D and F codes. Those codes mean nothing to anyone reading a failure report. They have also drifted: ChatTest has two "g4" tests and combined names like "g7g8". Each test name and class doc comment should say only what the test covers, so results are readable and the names do not need renumbering when tests change.

In SkillTest, every test method starts with a lowercase checklist code from i1 to i8, and the class Javadoc starts with "I1–I8:". The rest of each name already describes the test: realNameVerification, skillApplicationStep1 through Step3AndSubmit, underReviewScreen, editSkillListing and setOrderTakingDaysAndHours. The prefix adds no information a reader can use. The other test classes show it also fails to stay consistent. ChatTest has g4ChatSettings... next to g4VisitNotice..., and tests covering two items, such as g6g9..., show that the numbering is no longer a clean index.

I'm removing the prefix rather than fixing the numbering, because fixed numbers would drift again the next time tests are added or merged. For most methods, deleting the code and lowercasing the first remaining letter is enough. i6MySkills is different: mySkills is already the name of a helper in this class (the edit and hours tests call mySkills(phone)). A test method named mySkills() with no parameters would overload that helper and be confusing to read. So I'm calling that test mySkillsScreen, which also matches underReviewScreen. The class comment keeps its description and loses only the "I1–I8:" lead.

Other places refer to these codes too. WalletTest has an inline comment that says "paying it is d2's path", and that has to point to rechargeHistory instead. I should search the whole test tree for leftover references like "i3", "g4" or "F5" in comments, assertion messages, or any suite or filter configuration that selects tests by name. Any CI filters or documentation that use the old method names probably need updating as well, and I'll check for them. ChatTest, WalletTest and PostTest get the same treatment in this change so the convention stays consistent across the suite.

The behaviour of the code under test stays the same: no test bodies, phone numbers or assertions change, only identifiers and comments. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run. The check is that each class still runs the same number of tests as before and they all pass. I also need to confirm that no test name now collides with a helper in the same class, which is the mySkills case.